The settings jobs test fills in the nickname and location on the edit-profile screen, but it never checks that pressing the keyboard's Done on the location field saves the profile. Without that check, a regression in saving from the keyboard would slip through unnoticed.

In SettingsJobsTest the flow waits for ActivityEditProfile, types "Annie" into et_nick_name and "Berlin" into et_location, then moves straight on to picking pictures and pressing back. Nothing checks that the keyboard action on the location field does anything. The email field's editor action behaves differently, probably by asking for the password, so I want the test to fire Done on et_location specifically and not on whichever field happens to have focus. I'll leave a short comment saying why.

I fire the action by casting device.find(R.id.et_location) to TextView and calling onEditorAction with EditorInfo.IME_ACTION_DONE, which needs a new EditorInfo import. Saving is probably asynchronous, so I call device.settle(300) before asserting that ann.location equals "Berlin". That assertion pins down that Done really saves the profile. The steps after it, picking the picture and cover and pressing back, stay the same.